The nearby-live list refresh chains its request with unclear single-letter calls (I, u, E) and scheduler references like rx.h.a.d() and rx.d.b.a.b(). It should read as a normal RxJava request: work on an IO thread, results on the Android main thread. Readers can then follow it, and it matches the other callers being updated.

The refresh in NearbyListFragment calls getNearbyLive with page 0, the client IP and the current time. It then applies I with rx.h.a.d(), u with rx.d.b.a.b(), and E with a ListResponseSubscriber. The surrounding code suggests this means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That fits the subscriber touching UI in onResponseFailed. Nobody can check this from the names alone, and the same pattern appears in the medal, karaoke, game-coin and bet-record callers.

I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. I'll keep the same subscriber body and the same order. Fully qualified names mean this file needs no import changes. The behaviour should probably stay the same, but a test should pin it down. It should check that a refresh still requests page 0 and replaces the whole list, and that the failure and success callbacks run on the main thread. The other callers need the same rewrite, and any leftover imports of the short scheduler classes need a look.